The generated binding classes call the view-mapping helper on ViewDataBinding as J0, and their comments refer to it by that name too. The name says nothing about what the call does. The mapper's getDataBinder overloads have the same problem under the names b and c. Readers should be able to see at once that the call maps a layout's views into binding slots.

In PairTextContentBinding, the public constructor calls ViewDataBinding.J0 with the view, a size of 3 and sViewsWithIds. The returned Object[] is handed to the private constructor, which casts slots 1 and 2 to TextViews. Slot 0 is the root, which is why the size is one more than the number of mapped ids. The comments in the static block and above the private constructor also say "J0". The name is unclear, and it has spread to every content binding and to DataBinderMapperImpl.

I'll rename the helper to mapBindings instead of only adding a comment about J0, so the call site explains itself. The rename has to be done everywhere together. That covers each binding constructor, the direct call in DataBinderMapperImpl, the getDataBinder overloads that are currently b and c, and every comment that says "J0". The size argument and slot casts stay as they are. A compile of all bindings should then pin down that every call now uses mapBindings, though it cannot show that slots 1 and 2 still end up as the first and second text.